The address step of the mechanic wizard has two problems. When the profile is edited and the saved value for a level (state, district, tehsil, village, pincode or post office) is missing or not in the list that loads, that dropdown stays empty, so the user cannot pick anything and cannot go on. Separately, when the device's location cannot be turned into an address, Next does not move to the firm step and Previous does not keep what was typed. Either problem blocks adding or editing a mechanic. The address step should work in both situations.

In setMasterUI, the fragment branches on PrefUtil's isSpinner flag, which marks that we are editing an existing user. In that branch it walks the incoming list. For each type it compares the entry with the user's saved value, and on a match it builds a CustomSpinner adapter, sets it on the matching view, selects that index and breaks. All adapter-setting for the editing case sits inside those match branches. The plain adapter assignment, with no selection, only lives in the else branch for adding. So if the saved value is absent, for example a user with no villageName, or simply isn't among the entries returned, the loop ends and that spinner never gets an adapter. The user sees an empty dropdown, and the later selectedItem check fails with the "please select" error.

The fix I want is to treat "no match" the same as adding. I turn each break inside a match into a return, so a found value still ends the method with its selection. Then I lift the plain adapter code out of the else, so it runs whenever the loop finishes without returning. I prefer this to a found-flag checked after the loop. The returns already express "done", and the fallback is identical to what adding does, so nothing gets duplicated. One edge case: the code that clears isSpinner only runs when the village matches. If the village has no match, the flag is probably still set when later lists arrive, so they would again try to match first and fall back if they can't. That needs a look, but it is not what I am changing here. The list.size >= 0 guard is always true, and I leave it alone.

The second problem is in the two button handlers further down. The one ending in presenter.openFirmInfo is probably Next, and the one that only saves and returns is probably Previous. In both, the whole validation-and-save sequence sits inside the same outer block as the line that sets user.geoAddress. Reading the braces, that outer block is probably only entered when reverse geocoding produced something. When the geocoder answers with nothing, both handlers skip everything. Next never reaches openFirmInfo, and Previous never writes address1–3 or the selected masters into the user. So coming back to the step loses the typed address.

The fix is to close that outer block right after geoAddress is assigned. Then the reading of et_address1 through sp_post_office, AppUtils.setUserMaster, the location-service check and, for Next, openFirmInfo all run regardless of whether an address was found. geoAddress simply stays unset in that case. Beyond moving the brace, I want each handler's logic to stay as it is. That includes the isAlpha check only in the Next path and the trailing return after the location check.

The test helpers need to control the geocoder. The GeocoderAnswer shadow should be able to return an empty list, switched through placeDevice, and it must be reset to finding an address on each placeDevice call so other tests are unaffected.

Tests should pin down two things. First, with the geocoder finding nothing, entering an address and pressing Previous then returning shows "Shop 5, GT Road" still in et_address1, and Next lands on FirmFragment. Second, editing a stored user whose villageName has been removed still lets the user choose "Ikolaha" in sp_village and proceed to FirmFragment.